The notifications screen test in HomeNotificationsTest is flaky. It asserts on the shown rows and clicks the second row as soon as the adapter reports three items, but the rows are not always laid out by then. The test should wait until they are, so it passes reliably.

Right now the test waits only until `list.adapter?.itemCount` equals 3. It then reads `shown(list)` to check the refs and the read flags. After that it casts `findViewHolderForAdapterPosition(1)` to `CollectedPointViewHolder` and clicks its root layout. The adapter's count can reach 3 before the RecyclerView has bound and laid out those rows, probably because the list adapter works out its changes off the main thread. When that happens, `shown` returns fewer rows and the assertions fail, or the view holder is null and the cast throws.

I'll tighten the existing wait so it also requires `shown(list).size == 3`. Before the click, I'll add a separate `waitFor` until position 1 has a view holder. I'm using the existing polling helper rather than a single looper idle, because idling once doesn't wait for background diffing. The other home tests get the same fix. The test should pin down that the three notifications show in order with the right read flags, and that clicking the new-bill row starts the bill's screen.